The room event hub can't be used by the code that talks to it. The Unity bridge, the home screen, the room loader and the Kotlin room view model reach for `handler`, `events`, `postDecorateEvent`, `recordVisit` and `showMessage`, and none of these exist. The hub's flow and serializer fields are also typed with unclear classes instead of the standard coroutine flow types that Kotlin callers expect. So the room feature doesn't build.

The hub should expose its event flow, its main-thread handler and its posting helpers under those names and types. Behaviour must not change: the same buffer of 64 drops the oldest events when full, and the same room.* events are posted.

Right now RoomEvents builds `eventFlow` through `s0_2.a(0, 64, fa.a_2.DROP_OLDEST)`, typed as `r0`, and wraps it in an `m0_2` as `eventCollector`. The shared `json` serializer comes from `com.bumptech.glide.e_2.d(new MergedLambda(18))`, typed `sa.r_2`. It is unclear what those names stand for. Kotlin callers expect a `MutableSharedFlow` and a read-only `SharedFlow`. They also use member names the class lacks:
- `handler` and `events` from the Unity bridge and home screen,
- `postDecorateEvent` from the view model,
- `recordVisit` and `showMessage` from the room loader.

I'll build the flow directly with `SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.DROP_OLDEST)`. The arguments match the current ones, so replay stays 0, the buffer stays 64 and overflow behaviour is unchanged. `eventCollector` becomes `FlowKt.asSharedFlow(eventFlow)`. The serializer becomes a small room-specific JSON holder built from the same `MergedLambda(18)`. Every post method calls its `c` method, so I need to check that the new holder still offers `c` with the same arguments.

For the missing names I'll add thin aliases rather than renaming existing methods. Other Java code probably still calls `postDecorateExit`, `postRoomLeave` and `postRoomError`.
- `handler` is the same `mainHandler` instance, not a second `Handler`.
- `postDecorateEvent` forwards to `postDecorateExit`, `recordVisit` to `postRoomLeave`, and `showMessage` to `postRoomError`.
- `events` wraps `eventFlow` in a sink whose `q` calls `tryEmit`. The bridge then never suspends, and a full buffer drops the oldest event rather than blocking.

`handler` and `events` are declared after `mainHandler` and `eventFlow`, so static initialisation order is fine.

Tests should pin down the following:
- A value passed to `events.q` arrives on `eventCollector`.
- `handler` is the same object as `mainHandler`.
- Each alias emits exactly the event its target emits: decorate.exit, room.leave and room.error, with the same payload fields.